The SQLite helper class carries several public names with a stray "2" suffix: the GroupByCount2 result type, updateObjectAttribute2, updateFile2 and clearInServerAll2. No un-suffixed counterpart exists, so the suffix suggests a second version that isn't there. Callers elsewhere in the app have to use these confusing names, and a doc comment points readers to the suffixed method. The cursor loops also compare isAfterLast against false instead of negating it. I'd like the helper's names and loops cleaned up so the API reads plainly. Behaviour must not change, and every caller across the project must keep compiling.

Today the helper exposes GroupByCount2 as the row type returned by getObjectsCountWithAttributeValue. It also has updateObjectAttribute2, an upsert keyed on (objId, key) that can also clear the in-server flag. There is updateFile2, an upsert keyed on (folder, localName) that returns 0 when it had to insert. And there is clearInServerAll2, which marks every object not in state DEL as not in the server. As far as I can tell none of these has a sibling without the "2", so the suffix carries no meaning. It only makes readers wonder where the first version went.

The fix is a straight rename to GroupByCount, updateObjectAttribute, updateFile and clearInServerAll. I want to keep it a pure rename. Changing signatures, return semantics or default parameters at the same time would mix a cosmetic cleanup with a behavioural one and make review harder. I'll check the names don't collide with anything already in the class. A plain updateObjectAttribute or updateFile overload with a matching parameter list would clash, and GroupByCount must not shadow another nested class. The setInServer default of false stays, and so do the return values. The insertAttribute doc comment currently tells readers to use updateObjectAttribute2 to overwrite, so it has to follow the rename or it will point at a method that no longer exists.

Alongside that, every cursor loop is written as while (cursor.isAfterLast == false). I'll change these to while (!cursor.isAfterLast). For a non-nullable Boolean the two are identical, and the negated form is the idiomatic Kotlin. It touches the loops that build objects, files, attributes, ids, GroupByTagValue rows and the GroupByCount rows. The moveToFirst guard and the moveToNext calls stay exactly as they are.

The real work is outside this class. Callers have to move to the new names. ProjectReportSummer.sumMatchingReports takes an ArrayList<SqliteDBHelper.GroupByCount2> and ProsObj calls sqlite.updateObjectAttribute2 when writing attributes, and both need updating. There are probably other callers of updateFile2 and clearInServerAll2, probably in sync or file-handling code. I'll search the whole project for each old identifier, including the Java sources, which reference these through the class directly. Since these are public members of a helper, the compiler catches any call site I miss, which makes this low risk. Reflection or string-based lookups would slip past it, though, so that search is worth doing too. While I'm touching nearby code, the single-letter locals in FileUtils' directory listing and copy routine get descriptive names in the same spirit. That is also purely cosmetic.

On edge cases, nothing about query text, selection strings or argument arrays changes. The SQL in getObjectsCountWithAttributeValue, with its projId, listId and count columns, stays the same, and so does the GroupByCount constructor order. The !! in the attribute upsert still throws when the object row is missing. That is existing behaviour this cleanup should not touch.

For tests, the existing behaviour is what should be pinned down, now under the new names. updateObjectAttribute should return 0 when it inserts a new (objId, key) and 1 when it overwrites. updateFile should return 0 on insert and nonzero on update of the same folder and local name. clearInServerAll should leave DEL-state rows alone. getObjectsCountWithAttributeValue should return GroupByCount rows with the expected project, list and count values. A full build of both Kotlin and Java sources confirms no stale references remain.